In the publisher manager, several local names mislead whoever reads them. The two-element array holding the data store and the resource list is called `object`. The reflected action instance in both the pre-publish step and the publish step is called `prepareToPublishActionManager`, though neither step is prepare-to-publish. One method parameter starts with a capital letter, `MessageDescription`, as if it were a type. Whoever maintains this code has to reconstruct what each variable really holds. I want these names to say what they hold, with publishing behaviour left exactly as it is.

The prepare step calls `_prepareFilelistToPublish`, which returns an `Object[]`. The code then checks `uploadFilesOK`, that the array is not null, and that its length is greater than 1. Only then does it read index 0 as the `R01GPortalInDataStore` and index 1 as the resource `List`. An existing comment already records that fixed order. The variable holding the array is declared with the C-style `Object object[]`, and the bare word `object` says nothing about the two things it carries. I'll rename it `dataStoreAndResources` and move the brackets onto the type. It reads better as `Object[]`, and the array's meaning is then spelled out in the declaration.

In the pre-publish and publish steps, the code takes the first `R01MPublishActionObject` from `pubDef.getStepsActions()`. It instantiates the action class through `ReflectionUtils.getObjectInstance` and then calls the configured method on it with two `String` arguments. Both blocks store the instance in a local called `prepareToPublishActionManager`, probably because one block was copied from the other. In the pre-publish block that name is wrong next to `prePublishAction`, and in the publish block it sits beside `publishAction`. I'll name them `prePublishActionManager` and `publishActionManager` so each matches the action it was built from. Each variable is local to its own block, so the two names can't clash. I'm leaving the pattern of taking only index 0 alone; this is not the place to change which actions run.

`_sendStepFinishedMessage` takes `MessageDescription` with a capital M. Java convention reserves that form for types, and it sits next to the correctly written `messageType`. The javadoc `@param` tag names it the same way, so the tag and the parameter have to change together to `messageDescription`. Otherwise the documentation points at a name that doesn't exist. The only use inside the body is `msg.append(...)`, which takes the new name. Parameter names are not part of a Java method signature, so callers are unaffected.

I considered a larger refactor, such as replacing the `Object[]` return with a small holder type. That would mean changing `_prepareFilelistToPublish` and its callers. Here I only want the names to stop misleading, so every rename stays local and neither control flow nor types change. I'm also keeping the raw `List` and the casts as they are.

Every reference has to be updated inside its own scope. For the array that means the assignment inside the try block, the null and length guard, and both indexed reads. For each action manager it means the assignment from `getObjectInstance` and the argument to `invokeMethod`, and the catch blocks between them should not refer to the variable. Related classes have the same kinds of problems. Examples are misspelled `resouscesPath` locals, `ex1`-style exception names and `vaInclude`, and it probably makes sense to clean those up at the same time. Those are separate files, though, and don't affect this one.

Nothing about behaviour changes, so there is no new logic for a test to lock down. The point of a test would be to confirm that nothing shifted. A run through the prepare step that checks the data store and resource list are still taken from indices 0 and 1. A pre-publish and a publish step that check the configured action method is still invoked with its object oid and parameter. A finished message whose body still starts with the given description followed by a newline. A clean compile already catches any reference I miss.